The limits for camera names, microphone volume and audio sync offset are written as bare numbers in several places. The remote settings decoder, the configuration store and the multi-camera settings panel each repeat the 40-character name cap. The 0–200 volume range also appears in more than one place. Because the copies have to be kept in step by hand, a future change to one of them could quietly disagree with the others. I want each limit defined once and shared. The remote settings decoder also has a stray import and awkward lambda parameter names that should be cleaned up. Behaviour must not change.

Right now the remote settings decoder clamps values with literals written inline. Extra camera names and the main camera name both go through `take(40)`. The microphone volume uses `coerceIn(0, 200)`, and the audio sync offset uses `coerceIn(-5_000, 5_000)`. The configuration store repeats the name and volume literals when it reads and writes the stored JSON, and its default volume is a bare 100. The multi-camera settings panel does its own `take(40)` on the text fields. None of these literals is wrong today. The trouble is that the UI, the remote path and persisted storage all have to agree, and nothing ties the copies together.

My plan is to use named constants in the shared config package, alongside the existing zoom and check-refresh bounds, and have every caller refer to them. The names are MAX_CAMERA_NAME, MIN/MAX_MICROPHONE_VOLUME_PERCENT, DEFAULT_MICROPHONE_VOLUME_PERCENT and MIN/MAX_AUDIO_SYNC_OFFSET_MS. The store already uses MIN_CAMERA_ZOOM, MAX_CAMERA_ZOOM, DEFAULT_CHECK_REFRESH_SECONDS and similar, so this follows an established pattern. It is better than a local private constant in each file, which would leave the duplication in place. Putting the bounds on the data class would tangle validation with the model. The panel needs an explicit import of MAX_CAMERA_NAME because it lives in a different package. I still need to look over the store's audio sync offset reading, which has a comment about 5000, to see whether it should use the same pair.

In the decoder I will also tidy two `let` lambdas whose parameter is called `object_`, an unclear name. It becomes `input` for the audio input block and `ipJson` for the IP camera block. Both are purely local renames with no semantic effect. The `kotlin.text.Regex` import is unused here, so it goes. I will do the same kind of cleanup in the overlay code, where related changes are happening. ScoreClock imports `coerceAtLeast` and `coerceIn` explicitly even though they are stdlib defaults, so those imports can go. In ScorePanel, the companion's `background` regex has the same name as a local `background` inside `parse`, which forces `this.background`. Renaming it to `backgroundPattern`, and `colorValue` to `colorPattern`, removes the shadowing. The text alignment magic numbers 0/1/2 will become PanelItem.LEFT/CENTER/RIGHT. Those constants must hold the same values the renderer expects, so I need to confirm that. In the store's save path, the intermediate `encrypted` variable can destructure directly into `(payload, iv)`.

For edge cases, every constant must equal the literal it replaces exactly, or clamping silently shifts. The name cap must be 40, volume 0 and 200 with a default of 100, and offset -5000 and 5000. Order matters in the name handling. Extra camera names still trim, truncate and then fall back to the label when blank, while a blank main camera name still stores an empty string. Missing or invalid audioInput and ipCamera objects must still fall back to the current values exactly as before.

I will check the other callers too. Anything else that clamps these values, such as sliders in the settings screens or the audio pipeline applying volume, should probably switch to the constants. I'll grep for `take(40)`, `200)` and `5_000` to find stragglers.

Tests should pin the boundaries. A name of 41 characters should truncate to 40, and a blank extra camera name should become the label. A volume of 250 should clamp to 200 and -5 to 0, and an offset of ±6000 should clamp to ±5000. A store round-trip should keep the default volume of 100 when the key is missing. The ScorePanel parsing tests should confirm that the align strings still map to the same indices.